In the filter sheet, the padded column that wraps the filter entries draws its surface colour and aligns its children on the wrong basis. The column should use the intended start-biased horizontal alignment and go through the shared background helper, so the sheet matches the rest of the UI.

Today the content of this branch builds its modifier by calling ColorSpaceUtils.background on the scoped modifier with the surface colour, then pads it 6 horizontally and 6 vertically. The column policy uses a 2-spaced arrangement and ContactHelper.DEFAULT_ALIGNMENT as the horizontal alignment. In this sheet the entries should line up at the start, so that default is probably not what we want. Background drawing also belongs in the general-purpose background helper rather than in a colour-space utility class. So I'll switch to Backgrounds.background, passing the same surface colour and null for the trailing argument. I read that argument as an optional shape or similar extra that we don't need. I'll also use ContactHelper.START_BIAS for the alignment.

The spacing, the padding values and the order (colour first, then padding inside it) stay as they are. Other callers of ColorSpaceUtils.background still need a look to see whether they should move over too. A test or screenshot should pin down that the children sit at the start edge, with the surface colour behind the 6-unit padding.